In the detail screen, reloading the list (for example after changing the filter) leaves the earlier LiveData observer still attached, so stale lists can keep updating the view. Also, after a private move finishes, the pending item is kept and may be acted on again by mistake. Both should be cleaned up.

Each time the list is loaded, the code picks a LiveData from the view model (vm.observeTertiaryList(filterPair) for detailAction 6, and other branches for other actions) and calls observe(this, ...) on it. Nothing removes the observer from the LiveData picked last time. Both stay tied to the fragment's lifecycle, so an older query can still push its results into the adapter and overwrite the current filter's list. I'll keep a field with the last observed LiveData and call removeObservers(this) on it before switching to the new one. I assign the field even when the new one is null, so a branch with no list still drops the old observer. Tracking my own reference is simpler than rebuilding a lifecycle owner. Observers that other code in the file may have attached to that LiveData with this fragment as owner would also be dropped, which probably needs a quick check.

privateMoveItem is set when a private move starts, but it is never cleared once the move has been dispatched, either directly or through requestRootAccess. I'll set it to null at the end of both paths. The root-access callback probably already has what it needs captured before the reset, but I should confirm that. A test should change the filter twice and show that only the newest list reaches the view, and that a second trigger after a completed move does nothing.